The listener fields in the adapters are named inconsistently and unclearly. In the daily workouts list adapter the field is `clickObj`, and in the category pager adapter it is `objClick`. Neither name says what the field holds. Both fields should share one descriptive name that says they hold the click listener. Behaviour must stay exactly the same.

In AdapterDailyWorkoutsList, the private `optionClick` field `clickObj` is set by `setListeners`. It is read in two places: the option click handler inside binding, which null-checks it and calls `onOptionClick`, and the view holder's `onClick`, which calls `onRecItemClick`. AdapterPagerCat has the same pattern with a `clickInterfaces` field called `objClick`. The two names are near-mirror images, and neither says "listener", so readers have to look at the type to work out what the field is.

I'm renaming both fields to `clickListener`. This is a pure rename of private state. The public `setListeners` signature, the interface types and every null check stay as they are, so no callers outside the classes need to change. The existing comment about a null listener making clicks do nothing still holds. Since the fields are private, the only thing I need to confirm is that the compiler finds no leftover references inside each class. A test wouldn't pin down anything new here. Existing click behaviour, including no-op clicks with a null listener, should be unchanged.